When a user picks a photo from a cloud-backed album, the picker returns a content reference with no local file path, so attaching it on the seek-help screen (and the other photo-upload screens) fails. The photo should still upload with its exact bytes. Picks whose file no longer exists should show the upload-failure message and not break anything.

Today the photo upload flow on the seek-help fragment assumes the album result resolves to a file path, which it then uploads. For a cloud album item there is no path, so the upload probably never starts or fails quietly. The fix the test comment hints at is to copy the picked content into a local file first and then upload that copy. I prefer that to special-casing cloud URIs in the uploader: once the copy exists, the rest of the pipeline is unchanged, and the same handling can serve the other screens that pick photos from the album.

The test uses the existing album flow. It adds a third pick on img_tool_2 through a cloud-style result built by a test helper, AppRun.cloudAlbumResult. It waits until the server has three uploads, then asserts that /order_img/u3.jpg holds exactly the bytes of the picked file. That byte comparison is what shows the copy is faithful and not just named. A similar cloud pick, checked only for the upload arriving and not its bytes, goes into the profile-update test, and the chat test covers a picked file that has vanished, where "网络异常，图片上传失败！" must appear.